The group members screen builds its member list with calls whose names say nothing: an opaque factory wraps the group-details module, an opaque method sets the layout orientation, and another adds an opaque decoration object. Nobody reviewing the screen can tell that it sets up a vertical list with dividers between rows, or confirm that the arguments are in the right order. I want this setup written against the standard RecyclerView and Dagger APIs, so its intent is obvious and it matches the rest of the codebase, which is moving the same way. The list should look and behave exactly as it does now.

Today `onViewCreated`-style setup in `GroupMembersFragment` does three things through unclear names. It wraps `groupDetailsModule` with `n_2.c(...)` to get a provider that feeds `NewsfeedBindings.provide` and `i0_2.f`. It calls `layoutManager.d1(RecyclerView.VERTICAL)`. Then it passes `j_2(layoutManager.p, context)` to `rvMember.g(...)`. From their use, these are almost certainly a Dagger instance factory, `setOrientation`, a divider item decoration and `addItemDecoration`. The other files in this effort replace the same kinds of names with `findFirstVisibleItemPosition`, `childCount`, `Intrinsics.checkNotNullParameter` and `ViewBindings`, so I'm following that pattern rather than wrapping the odd calls in local helpers.

The main risk is argument order. The existing decoration call takes orientation first and context second, and the standard `DividerItemDecoration` constructor takes context first, then orientation. I have to swap them, not carry the order across. I'll read the orientation back through `layoutManager.orientation` instead of hard-coding VERTICAL, so the divider follows whatever the layout manager is set to. The context still comes from a safe-call on the looked-up view, so it's typed nullable. I should check that this compiles against the constructor's non-null context and decide whether to use `requireContext()` instead. For the provider, `dagger.internal.InstanceFactory.create` probably rejects a null instance, which is fine because `groupDetailsModule` should never be null here. Calls like `rvMember.l0()` and the module-wiring helpers keep their current names for now.

Other call sites that import the unclear decoration or factory types need the same treatment, and that still needs a search. A test should confirm that the member list ends up with a vertical `LinearLayoutManager`, exactly one item decoration, and that the decoration is a vertical `DividerItemDecoration`.